The attendance repository does not build. Its Rx chains call operators by single-letter names like `.g`, `.b`, `.a`, `.d`, `.c` and `.e`, and it logs through `Timber.a` and schedules on `Schedulers.b()`. None of these resolve against the libraries we use. It also reads its data sources through getter methods the factory no longer offers.

I want the repository to compile again and to read clearly, with unchanged behaviour. One correction is needed: a non-HTTP failure from the attendance fetch must surface as an error, not be passed along as if it were a result. Callers depend on seeing real failures.

Today the repository gets three sources from a `RemoteDataSourceFactory`: remote, disk and search. It resolves each one lazily through `getRemoteDataSource()`, `getDiskDataSource()` and `getNetworkDataSource()`. The factory implementation now overrides `networkDataSource`, `remoteDataSource` and `diskDataSource` as properties. Its supertype is parameterised as search, DAO, remote, and the search type is imported under an alias of the repository package's `AttendanceRepository`. The repository's constructor must declare the same generic order, and its lazy delegates must read the properties. I keep the alias because this class is itself called `AttendanceRepository`, and an unaliased import would clash.

The bodies are the bigger problem. Every operator has a one-letter name whose meaning is unclear, so I work each one out from its lambda and the surrounding types. In `setFlag`, the Single from `findResultById` feeds a chain that returns a Completable, so that step is `flatMapCompletable`. The step that writes `remoteUser.value` to the DAO is a side effect on success, so it becomes `doOnSuccess`. The optional check `isPresent` becomes `hasValue()`, which I should confirm against our `Optional` type.

In the refresh stream, the steps become these:
- the scheduler is `subscribeOn(Schedulers.io())`;
- the page fetch is `concatMap`, because pages must run in order and each page's link drives the next;
- the completion check on `it.second` is `doOnNext`;
- the cleanup that clears the in-progress flag is `doOnDispose`;
- the final reset is `doOnComplete`.

`Timber.a` becomes `Timber.d`. The same pattern applies in the page fetch (`doOnNext`) and in the merged Completable that stores results and items (`doOnSuccess` on both). `getItemsByIds` should call the DAO's `getByIds`. I still need to check that this is the DAO's actual method name.

The fetch wrapper has a real bug. Its error handler maps `HttpException` to `HttpError` but returns `Single.just(it)` for everything else. That turns a Throwable into an emitted value on a `Single<Optional<Attendance>>`, which is both ill-typed and wrong in intent. The handler becomes `onErrorResumeNext`, and other errors go through `Single.error(it)`. I considered dropping the non-HTTP branch and rethrowing, but keeping an explicit branch in the lambda makes the intent obvious. The comment gets updated to match.

The refresh flow has edge cases. The paging ends only when a page's link is null or blank, and `concatMap` keeps fetches serial, so the subject never races ahead. Disposal and normal completion both clear the in-progress flag. An error in the stream has no handler here, so I'm not changing that path in this pass. I'll only note it.

Other files need the same cleanup so the module compiles together:
- the data source factory, whose accessors become properties;
- the contacts appearance syncer, which swaps its single-letter logger and operators and renames its overrides to the `...AppearanceRequests` and `...AppearanceRequest` names;
- the discovery repository, which uses `Single` and real scheduler and Timber calls, and reads tab sections through `getSections()`.

There are further files I still need to look over for the same patterns.

Tests should pin down four things:
- the fetch wrapper turns an `HttpException` into `HttpError`, and lets an unrelated exception such as an IO failure through as an error rather than a value;
- `setFlag` inserts the fetched record into the DAO and calls the refresh with the optional's presence;
- refresh fetches pages in order, completes when a blank link comes back, and sets the in-progress flag true on subscribe and false on completion or disposal;
- `getItemsByIds` delegates to the DAO.